The guess game's view model has fallen behind the rest of the app. The game screen now expects it to handle item clicks, the back button, the coins and game-over menus, both payment dialogs and dismissing the success alert, but the view model offers none of these. It also still depends on the old data, coins and preference types that the other screens have moved away from. Lives are worked out from remote values with nested rules that are hard to follow. I want the game screen fully wired up again and the lives to come from the stored preferences, with a daily refill.

At the moment GuessGameViewModel logs the screen view once in init. It collects gameInfoUseCase and, on every emission, copies the first element's images and price into state. An empty list clears the images and sets the price to 0. It then calls createBoard, so any selection in progress is lost. createBoard takes up to three shuffled images from allAvailableImages and repeats each one three times. The cells stay grouped by word and are not mixed. loadRemoteInfo works out lives and maxLives inside one large updateState block. That block has a nested updateState and a return@apply that only leaves the apply and still runs the copy afterwards. It mixes startLives, DEFAULT_LIVES, the remote lives and the shouldUpdateLives flag in a way that is easy to get wrong.

The main need comes from outside this class. The screen now calls viewModel::onItemClick, onBackClick, onNativeIAP, closeAdCoinsMenu, onGameOverBack, showPaymentDialog(context), showGameOverPaymentDialog(context) and dismissSuccessPaymentAlert, and it reads stateFlow and stateHolder. Most of those members are missing here. The constructor also still takes GameInfoUseCase, RemoteInfoUseCase, CoinsDelegate and PrefHelper. Other view models such as CategoriesViewModel already take RepositoryInteractor, PointsStore and PromoPreferences. So I switch the constructor to RepositoryUseCase, RepositoryInteractor, PointsStore and PromoPreferences. I also read currentState in place of state, which fits the base StateViewModel the other screens use.

I could write each new handler inline, but the class would grow as large as the old lives block. Instead I follow the pattern already used for GameEndEffect, where small callable objects take the view model. The image load goes into ImagesLoadEffect and the lives logic into DailyLivesRefill. Item clicks go through ItemClickHandler. The four menu actions share one MenuActionReference that takes an index from 0 to 3, and the two payment dialogs share ShowPaymentDialogAction with index 0 or 1. To support these objects I expose an analytics getter over sender, as DialogsViewModel does. In restartGame I call GameEndEffect explicitly inside viewModelScope.launch instead of passing it as the launch block. The reducer constant also becomes UiStateReducer.settingsStateUnchanged.

Lives change on purpose. DailyLivesRefill should read lives from the preferences, and when addLives is set it should schedule the next refill one day after the server time carried by RemoteInfo. The shouldUpdateLives handling stays in loadRemoteInfo. With addLives, the flag is still cleared first, so restartGame stops reloading remote info until the flag is set again. The board is now built through ListStateLambda(shuffled, 3), which should shuffle the nine cells and clear the selection in one update. The nine cells then no longer sit grouped by word.

Some edge cases need care. With fewer than three images the board must still come out smaller and not fail. toWords still throws on an index outside images, and click handling must not pass it such an index. ImagesLoadEffect has to keep the old rule that an empty emission clears the images and sets gamePrice to 0, because the screen hides the coins option when gamePrice is not above 0. It must also still rebuild the board, so the selection is dropped as before. The screen-view event must still fire only once per view model.

Tests should check the following. The board has nine cells made of three words, three of each, when at least three images exist, and the selection is empty after every emission. An empty emission gives empty images and a price of 0. With addLives, shouldUpdateLives ends up false and the next refill is one day after the server time. restartGame calls loadRemoteInfo only while shouldUpdateLives is true. Each menu action and dismissSuccessPaymentAlert changes the matching visibility flag. The DI wiring for the new constructor types probably needs a look too.